The start of InfluxDBHttp.post is wordier than it needs to be. The URL is declared on one line and assigned two lines further down, and the payload bytes go into a temporary that is used only once. I want this tidied so the method reads plainly, with no change in behaviour.

Today post declares a URL variable, leaves a blank line, and then assigns it from inputQuery. Later it encodes payload with charset into outputBytes and passes that array straight to os.write. Neither split adds anything: the URL has no conditional assignment, and the byte array is never reused or inspected. I will declare and initialise url in one statement and pass payload.getBytes(charset) inline to write. The connection setup, the comments about setDoOutput and the response code, and the stream handling all stay as they are.

The evaluation order barely moves. Encoding now happens after getOutputStream rather than before it, so an encoding failure would come after the stream is obtained. Both cases land in the same catch, though, so the outcome matches. A null payload still throws inside the try. No other code needs to change. A test posting a known payload to a stub server and checking the received body and the returned response would pin this down.